The library's network layer no longer builds cleanly with its callers. Presenters reach the shared `Server` and `DataManager` objects with `getInstance()`, but from Kotlin only the `instance` property resolves, so those call sites fail. The Bold tax-statement presenter collects the five tax-list requests into one list typed by the common `BoldTax` base, but each request returns a mutable list of its own subtype, so they don't fit. The Bold auth-token call also takes map types that differ from what the service interface now accepts. All of these callers should compile unchanged and behave as before.

Right now the companion of `Server` exposes a plain `instance` property, so Kotlin code can write `Server.instance`, but `Server.getInstance()` does not resolve. `BoldTaxStatementPresenter` calls `Server.getInstance()` and `DataManager.getInstance()`, and probably other presenters do too. I can't simply add `fun getInstance()` next to the property. The property's JVM getter is already named `getInstance`, so the two would clash. I'll rename the property getter on the JVM to `instance` with `@get:JvmName` and add an explicit `getInstance()` that returns the same object. Both spellings then work from Kotlin and point at one instance. `DataManager` needs the same treatment. Renaming every call site to `.instance` would also work, but it touches far more files, and the `getInstance()` form is what callers already expect.

The tax endpoints return `Observable<MutableList<BoldTax1095c>>` and similar types. Even with `MutableList` invariant, these already fit a collection of `Observable<out List<BoldTax>>`, because a `MutableList` of a subtype is also a `List<BoldTax>`. Switching the return types to read-only `List` makes them covariant, so each subtype list is a `List<BoldTax>`. That only holds if `BoldApiService` declares the same `List` types, which I still need to check. `getBoldAuthToken` moves to `Map<String, String?>` for both headers and body to match the service's new `@HeaderMap`/`@FieldMap` signature. The maps are still passed through unchanged.

Call sites built with mutable maps, or with non-string header values, need a look. A compile of the whole library is the main check. Beyond that, a test should confirm that `Server.getInstance()` and `Server.instance` return the same object, and that all five tax observables can be added to the presenter's request list.